The shared AsyncTaskLoader returned by getInstand() can only do work once. A second request to load callbacks fails, because an Android task cannot be executed twice. Every later batch of callbacks should run normally. Cancelling a task that never started should notify no one.

Today getInstand() creates the static asyncTaskLoader only when it is null and then hands back that same object forever. An AsyncTask runs only once, so the second execute() on it throws and the second batch never runs. The simplest fix that keeps the singleton-style call sites is to make getInstand() build a fresh loader whenever the stored one's getStatus() is no longer PENDING. The first unexecuted instance can still be shared, and callers keep the same name. I'd rather not have callers construct their own loaders, because they all go through getInstand().

There is a second edge. A loader can be cancelled before doInBackground runs. _params is only filled once doInBackground starts, so it is probably still null then. The cancellation path would likely iterate it and hit a null. Initialising _params to an empty array means such a cancel reports to nobody. A Robolectric test should run two batches through getInstand(), check that onComplete fires once per batch, then cancel a fresh, unexecuted loader and idle the main looper without error.